Coroutine and composable classes return their "no value" result inconsistently. Some use the project's own UnitValue holder, and others use an unclear q3.q_2.a reference. Every one of them should return Kotlin's standard unit instance, so the code reads uniformly and the result matches what callers expect.

Right now BitmapCompressor's invoke creates the continuation and starts invokeSuspend with UnitValue.INSTANCE from base. Sibling tasks do the same thing in different ways. RecognitionTask, TabContent and DropdownContent use UnitValue. SendTask, SettingsTask, ProgressJob, WriteCoroutine and SaveMovement pass and return q3.q_2.a, whose meaning is unclear. CardContent already stores UnitValue.INSTANCE into a kotlin.Unit local, so UnitValue probably just re-exposes the real Unit. The wrapper adds nothing, and the mixed references make it hard to see that every one of these is the same sentinel. I'll swap base.UnitValue for kotlin.Unit and use Unit.INSTANCE directly. I'd rather point at the one real type than add yet another alias.

This class only touches UnitValue in its import and in invoke, so the change here is small. The same swap applies across the other task and composable classes, including their return statements. Once nothing refers to UnitValue or q3.q_2.a, I still need to check whether those can be removed. A test should check that invoke and invokeSuspend still hand back the same Unit instance.